The wallet top-up presenter is hard to read and maintain because its reactive plumbing uses cryptic short type names: the return types, the completion subject, the subscription arrays and the operator wrappers give no hint what they are. I want the presenter written against the standard RxJava 3 types and operators, with readable names, so the top-up flow can be followed and reviewed. It should match the related presenters and controllers being moved the same way. The behaviour must stay exactly the same: the same status routing, errors, completion signalling and subscriptions.

Today every stream in this presenter is typed with names whose meaning is unclear. Yf.g_2 is the return type of observePayment, handlePaymentResult and handle3dsRedirect. Yf.t_2 is what the repositories return, and Yf.a_2 is what host.confirmPayment returns. The completion field is a yg.f_2 that callers finish with a(). Operators are built by handing objects like jg.n_2, mg.i_2 or lg.d_2 to B_2.l, B_2.m or B_2.n. From how they are used, these are Maybe, Single, Completable and Observable, a MaybeSubject, and RxJavaPlugins.onAssembly wrapping concrete operators. The goal is to write that directly.

I go through each construct and match it to its RxJava 3 counterpart by what it does in context. The variant number matters. jg.n_2 with 0 chains a function that returns another Maybe, so it is MaybeFlatten. The same class with 1 in handle3dsRedirect maps the result, so it is MaybeMap. mg.i_2 with 1 is SingleMap and mg.g_2 with 2 is SingleDoOnSuccess. fg.e_2 is SingleFlatMapMaybe, fg.b_2 with 4 is MaybeOnErrorComplete, and jg.o_2 is MaybeFromCallable. In observePayment, lg.d_2 is ObservableFilter and G_2 is ObservableMap, and the trailing l() is firstElement(). The empty result for a missing owner is MaybeEmpty.INSTANCE. Yf.g_2.j and .i are Maybe.just and Maybe.error, dg.e_2.f is Functions.ON_ERROR_MISSING, and Zf.c_2 is Disposable. I keep each RxJavaPlugins.onAssembly call rather than switching to fluent operator methods, so assembly hooks still fire in the same places. I also avoid changing any call I cannot name with confidence, such as k, q, h, g and n on the streams and b on disposables. Those stay as they are.

The completion field needs care. It is one shared instance: handlePaymentResult returns it on the GoPay and DANA dialog path, and handleAction cases 3 and 4 complete it. The RxJava MaybeSubject has no public constructor, so I use MaybeSubject.create(), and a() becomes onComplete(). It must remain a single field initialised once, or the dialog path would never complete.

Edge cases to keep: with no owner, observePayment still subscribes to nothing and completes empty. handle3dsRedirect still returns an IllegalArgumentException for an empty url, and a null owner there still throws. Ordinal 0 still emits the outcome itself. Ordinal 2 still errors with TopUpRejectedException carrying the outcome's errors. Any status other than 0, 2, 4 or 7 still errors with the "Unexpected payment status received on wallet topUp" message. The order requests keep using this.balance for Pix and Fawry and topUpArgs.money for the card request.

The types this file relies on have to line up elsewhere, so they probably need to move too or at least be checked. These include DriverSessionPresenter.paymentUpdates, now typed as BehaviorSubject, and the return type of context.runner.run. The same goes for cardRepository.requestPixTopUp and requestFawryTopUp, cardFlow.observeTopUp, host.confirmPayment and the card api's topUp. Helper classes such as PaymentMapper, TopUpStep, MultiFunction, PresenterCallback and PresenterErrorHandler must implement RxJava's functional interfaces. The other presenters and controllers are moving in the same way, so the shared signatures should agree.

Tests should pin down that nothing observable changes. For handlePaymentResult: ordinal 0 emits the outcome, ordinal 2 errors with TopUpRejectedException, and an unexpected status errors with the exact message. After handleAction case 3 or 4, completion is complete. observePayment with a null owner completes without a value, and with an owner it emits only the first matching update, mapped. handle3dsRedirect with an empty url errors with "3DS url is empty on wallet topUp."